A push message whose activity code is a number the app does not recognise currently breaks message handling instead of just showing a notification. It should behave like a missing or non-numeric code: the notification still appears and tapping it opens only the menu.

Right now the handler builds an intent stack starting with MenuActivity, then reads the "activity" extra, converts it with Integer.valueOf and PushActivityType.fromCode, and switches on the result to push more screens. Only NumberFormatException is caught. A missing or non-numeric value already ends up there, since Integer.valueOf on a null or bad string throws that. An unknown number is different. fromCode probably returns null for codes it has no type for, and a switch on a null enum throws NullPointerException. That escapes the catch. Bundles with no extras at all would fail the same way, because getExtras() returns null.

I'll widen the catch to include NullPointerException. That sends these messages down the same fallback path, leaving the stack at the menu. I'll also update the comment to name unknown codes. I'm leaving fromCode's contract alone, since other callers may depend on it, and that still needs a look. A test should post a push with an unrecognised numeric code and check two things: a notification is shown, and its content intent's saved stack holds only MenuActivity.